ItemProvider hands out and casts to an opaque type, `oo00OOO0.oO0000O0`, while the rest of the ad loader wiring is moving to the shared `adslot.AdSlotConfig` type. The provider should produce the slot config that the presenter, the components and the field setters consume. The goal is a dependency graph that type-checks consistently and that readers can follow.

Right now ItemProvider implements a Provider of `oo00OOO0.oO0000O0`. Its static `get` lets the AdDefaultListener see the FeedTracker through `provide`. It then null-checks the tracker and casts it to that unclear type. Elsewhere FeedTracker is being made to implement `adslot.AdSlotConfig`. PresenterFactory, PagerComponent, SheetComponent and FieldSetters.setContentValue are all switching to `adslot.AdSlotConfig` as well. So this provider's output type no longer lines up with what its consumers ask for. The fix that fits best is to make `adslot.AdSlotConfig` the provider's type parameter, the return type of both `get` methods, and the cast target. Since FeedTracker implements that interface, the cast always succeeds. I'd rather do that than keep the old type and add some bridging conversion.

ScaleModule now implements AdDefaultListener and routes `provide` through `provideView`. That keeps the listener call here meaningful. I still need to look for any remaining references to `oo00OOO0.oO0000O0` in other files. A test should show that `ItemProvider.of(...).get()` returns the same FeedTracker instance, typed as an AdSlotConfig.